The question-bank exam tests reach their screens through click helpers private to the question test support class. Rows, buttons and dialog choices are clicked by text, and the next question is reached by a canned swipe, instead of through the shared touch helpers the rest of the app's tests use. That leaves two ways of pressing things on screen.

Some flows are also split across several tests that repeat the same slow navigation: the unanswered-questions prompt before handing in a mock exam, and the members-only random paper.

Port ExamTest to the shared touch-by-text approach and fold those related scenarios together, with the same behaviour still checked.

Right now ExamTest imports `clickRow` from QuestionUser and calls it for every list row, answer option and dialog button: "模拟考试", "模拟卷一", "骨髓腔", "继续交卷", "继续退出" and so on. The random-practice test moves to the second question with `QuestionUser.swipeToNext` on the view pager. Elsewhere the same tests already use `TestApp.touch` on views found by id. So one file mixes two input paths. The sibling test classes (ChapterPracticeTest, GatherTest) are being moved onto `TestApp.touch(TestApp.screen(x), text)`, and QuestionUser is losing its `clickId` helpers, so ExamTest has to follow or it stops compiling once `clickRow` goes.

For the replacement I use `touch(screen(activity), "text")` with static imports of `screen` and `touch` from TestApp. `screen` gives the view tree the user actually sees, and that includes dialogs such as the hand-in confirmation, so the same call works for rows and for buttons inside popups. The other option would be to keep a per-package helper that clicks by text. That keeps the duplication the other files are shedding, so I don't take it.

For the page swipe I use `QuestionUser.drag(viewPager, .9f, .5f, .1f, .5f)`. It is a horizontal drag from near the right edge to near the left at mid-height, rather than a dedicated "next" helper. It is then followed by waiting for "第2题", so the test checks the pager really moved.

I want to fold two tests together. `mockExamWithQuestionsLeftOffersTheUnansweredCard` and `mockExamHandedInShowsTheScoreThenTheReport` both open the mock paper, answer one question and press submit. So the hand-in test first checks the "检测到您还有未答试题\n是否继续交卷" prompt, opens "查看未答试题", and asserts that NotDoneCardActivity says "还有3题未作答". It then calls `card.onBackPressed()`, presses submit again and picks "继续交卷". The edge case here is that the prompt must show again after coming back from the card. If it doesn't, the touch on "继续交卷" fails loudly, and that is what I want.

In the same way, `randomPaperIsForMembersOnly` and `memberDrawsARandomPaper` merge into one test. It first asserts that the members-only prompt text is shown to the plain user and dismisses it with "取消". It then calls `user.member()` on the same QuestionUser and presses the random-paper entry again. This relies on the AnalogActivity already open picking up the membership change without being reopened. I think that holds, since `member()` is documented as making the membership known to the app, but it is worth a look if the second touch doesn't open SetQuestionActivity. The range toggles ("预防兽医学", "图文题型", "视频题型") keep their order, and the "A1题型（共4题）" wait stays as it is.

Other things that need to change: the imports (drop `clickRow`, add `screen` and `touch`), and the `openMockPaper` helper. That helper still waits for the "模拟考试" row inside the recycler before touching it, because the title carries the same text and a text lookup over the whole screen could hit the title first. That wait stays. The assertions that pin the behaviour are unchanged: the answers land on the server with `"kind":"random"` and `"right":true`, one study record is saved after "继续退出", and the unanswered count on the card is 3. Together they show that the new touches reach the same handlers as the old clicks.